The progress-bar and draw composables here, and the reward dialogs that share their helpers, call utilities whose names say nothing, like Utility.n() and Utility.r(). They also reach through wrapper objects and use view-binding IDs that don't match what the views are. This makes the code hard to read and review. The helpers and binding IDs are being given clear names and a cleaner calling style across the app. This file must compile against the new names and behave the same. The one open point is the onboarding guard: the new check may mean something different and needs confirming.

This file builds three progress bars and the lucky-multiplier badge. CustomProgressBar draws a rounded track, an inset strip and a weighted fill. CustomProgressBar2 draws a single rounded box. All of them get their shape from RoundedBackgroundModifiers.roundedBackground, passing a Float radius of 100f plus the base modifier and a color. DrawProgressBar shows its label through Utility.progressPercent on the two micro-token amounts. DrawUnderLuckyMultiplier returns early unless the entry token is free and PrefsUtils.isDrawOnboardingDefault() holds. Its click handler is a remembered DispatchingFunction0(11, manager, draw) passed straight as onClick.

The shared helpers are being renamed and reshaped across the project, so this file has to move with them. In the other dialogs I'm replacing Utility.n and Utility.r with screenHeight and simpleNameOf. The balance-bar getters become properties, and computeSpanCount becomes calculateColumns. Here, roundedBackground becomes a top-level function imported directly, and its radius parameter is now an Int. Every call site therefore passes 100 instead of 100f. The percentage helper is now Utility.percentage, with the same two arguments.

The onboarding guard needs the most care. The old name says the pref is still at its default. The new helper, PrefsUtils.isDrawOnboarding, reads as whether onboarding has been reached. I'm updating the comment to say that. I still need to open PrefsUtils and confirm the negation keeps the badge visible in exactly the same cases. A name-only swap could quietly flip it.

For the click handler, onClick expects a plain function type. DispatchingFunction0 probably no longer satisfies that type directly after the helper cleanup, so I pass a reference to its invoke instead. I'm keeping the construction inside remember(manager, draw), so a new instance is still made only when manager or draw changes. The bound reference is created over that remembered object. The fill-weight comment says progress 0 gives 0.1 to 0.9, so it doesn't depend on the radius type. Converting the radius from Float to Int only matters if the helper treats the value as a percentage rather than pixels. I'll check that 100 still gives fully rounded ends.

A test should pin down that Utility.percentage returns the same label values as before, including at zero and at max. It should check that the lucky-multiplier badge appears only when the token is free and the onboarding state matches the old condition. It should also check that tapping the badge still dispatches action 11 with the current manager and draw. For the claim-raffle dialog, a span-count check should confirm that zero stamps still yields 1.